The favorites selector in the metadata panel still uses the old generic list widget and the old mapped-observable class for the folder icon colour. The project is moving to the newer horizontal item list and mapped value types, so this panel needs to follow and keep the same behaviour.

Right now the favorite chooser row is a LayoutBox with padding 1 and cross alignment 0.5, holding a ListView from ListView.create(). It gets spacing 0 and an item factory that builds a widget for entries of one type and none for entries of any other type. For a folder entry, the icon colour is bound through a MappedObservable that maps sourceFolder.colorIndex() to a themed RgbColor via ColorPalette.colorAt and ThemeColors.resolve. Other files are probably moving to ItemListView with an explicit horizontal factory and renaming MappedObservable to MappedValue, so this panel needs to match. I take ItemListView.createHorizontal() because the chooser sits inside a row, and a horizontal list fits that.

I don't expect to change the item factory logic, the spacing, or the colour-mapping function. What I still need to check is that ItemListView supports setSpacing and setItemFactory with the same signatures, including how it treats entries that produce no widget. I also need to check that MappedValue accepts the same source and Function arguments and updates when colorIndex changes. A test should pin down that the favorites render in a single horizontal strip and that changing a folder's colour index recolours its icon.